The restart-block classes, such as the drag-handle one, declare their callback and content fields using the names SingleArgCallback, NoArgCallback and ComposableLambdaInstance. Those are only the names Assertions.kt uses for these things, not the underlying types. The Java code should refer to the concrete function and composable-lambda types directly, so that it agrees with the rest of the Java side and with the other restart blocks, while the Kotlin code keeps its familiar names.

Right now DragHandleRestart types onPressActive, onPressInactive, onReleaseActive and onReleaseInactive as SingleArgCallback, onGesture as NoArgCallback, and content and handleContent as ComposableLambdaInstance. The same names appear in the matching constructor parameters. For the Kotlin side I want these to be typealiases: SingleArgCallback for OneArgFunction, NoArgCallback for ValueSupplier2, and ComposableLambdaInstance for CachedLayoutSpec. Java cannot see typealiases, so the Java restart classes have to name the real types. CardStackRestart and CanvasRestart get the same treatment, and CachedLayoutSpec gains a render entry point for the one-parameter content call.

Only the declared types of the fields and constructor parameters change. The field order, the other fields and the constructor signature's arity stay the same. Positional construction from Assertions.kt keeps working, because the aliases resolve to these exact types. I should still check that every call site passes values of the aliased types, especially onGesture against ValueSupplier2. CardStack's resolvedKeyFor ends up as ss1. That name is unclear, and I should confirm it matches what Assertions.kt's TwoArgCallback actually resolves to. A test should compile the Kotlin caller against these classes and then check that a restart invocation recomposes with the same callbacks and content it was given.